Every remote call in the SAM message delegate names its target service with its own hard-coded "SAMMessageService" string, repeated in each method. If the service is ever renamed, or a new method copies the string with a typo, calls start failing one by one and no compile error warns anyone. I want the delegate to take the service name from the single definition the rest of the code already shares. Every call should keep reaching exactly the same service as today, whether routing to the server is on or off.

Right now each public method in SAMMessageDelegate builds a parameter array and declares a local method name. It then sets a local messageService to the literal "SAMMessageService". After that it checks IFConfig.getInstance().isRoutingToServer() to choose between the "iSAM_"-prefixed operation name and the bare one. The service string is the same in every method, from init, close and getGoal through the discover, execute and userInput overloads, and on to executionFinished, requestInput and selectService. Nothing ties these copies together.

That copying is the whole problem. The value is really one fact about the remote side, the name under which the SAM message service is registered. Spreading it as a literal across many methods means a rename has to touch every one of them. A mistyped copy in one method would only show up at runtime, as a failed lookup for that single call. The delegate also implements an interface and extends ProxyDelegate. The service name almost certainly belongs to the contract, not to each method body.

I plan to have every method assign SERVICE_NAME to messageService. No definition of SERVICE_NAME is being added to this file. So it has to be reachable already, probably as a constant on the implemented service interface or inherited through ProxyDelegate. I still need to check where it lives and confirm its value is exactly "SAMMessageService". Any difference, even in case, would send every call to a service that does not exist. If it turns out to be defined nowhere, the file won't compile, and I'd rather learn that than invent a second copy of the name here.

I'm leaving the local messageService variable in place instead of passing the constant straight into the proxy call. This keeps each method's shape identical to what it is now. It also keeps the change to a single substitution per method and leaves the rest of the call path alone. A helper that computes both the service and the method name would cut more repetition, but it would also touch the routing logic. That logic is commented as being re-read on every call so configuration changes take effect on the next call. I don't want to disturb that behaviour in a naming cleanup. The operation names such as "iSAM_execute" against "execute" stay as literals. They differ per method and per routing mode, so one shared constant doesn't fit them.

The edge cases are few. The overloads that share a remote name, such as the two discover forms, the three execute forms and the two userInput forms, are told apart only by their parameter arrays. Those arrays are untouched, so their dispatch stays the same. The routing branch is also untouched, so both the server and local paths keep targeting the same service name as before. No other file needs to change, as long as the constant already exists with the right value.

A test should pin down that every delegate method, in both routing modes, hands the proxy the service name "SAMMessageService" together with its expected operation name and argument array. It should also assert that SERVICE_NAME equals that literal. Then an accidental change to the shared definition fails fast, rather than showing up as broken remote calls.